The Hofund account source no longer builds against the current HofundConfiguration singleton. It reads the shared configuration through a property-style accessor that the class does not expose in that form. The source still needs to get its environment, network, application id and bookmark key from that configuration, with the same behaviour as before, so the account module compiles again and account calls keep working.

HofundAccountSource reads HofundConfiguration.instance in four places. The bookmarkSuffix getter turns bookmarkKey into "_key", or an empty string when the key is empty. init() picks the base URL by env and appends "/v1/", the network and "/". The anonymous account creation copies applicationId into HofundCreateAnonymous. HofundConfiguration exposes its singleton as a getInstance() function, so these property reads no longer resolve. I could add an instance alias to the configuration class instead. But the related modules are each aligning call sites to whatever their singleton actually declares: ExpertSdk moves to getInstance() and CartManager and DataManager move to instance. So I follow the declaration here and add no second accessor.

The logic stays the same. The env-to-URL mapping, the trailing slash and the empty-key case are unchanged. Before I rely on it, I still need to confirm that getInstance() returns the same object on every call and does not fail when nothing has been initialised, because it is now called several times. Other Hofund sources or use cases probably use the old accessor too and need the same update. A test should cover the base URL for each Env, the bookmarkSuffix for an empty and a non-empty key, and the applicationId passed into the anonymous-create params.